The extra-package register and cancel flows do not agree on what a step is. Some activities build their step lists from one step class, others from a differently named one. Some also import the Kotlin runtime helpers (Intrinsics, StringCompanionObject) from the wrong package instead of kotlin.jvm.internal. Because of this, the Pay50 register flow and its sibling flows do not line up with the shared base activities. We need every flow, including Pay50 registration, to describe its steps with one common step type so all of them plug into the same step machinery and stay consistent.

Pay50RegisterActivity overrides setSteps from ExtraPackageRegisterActivity. It fills the list with three StepItem entries in order: intro at index 0, the security-code input at index 1 and the finish screen at index 2. Only the first entry carries the true flag, and each tag is the fragment's class name. The catch is that StepItem is only one of several step classes in use. KPlusCancelActivity builds StepInfo, and the Pay50 files also pull Intrinsics and StringCompanionObject from the unnamed package rather than kotlin.jvm.internal. Since the base activities define the element type of the setSteps list, every subclass has to use exactly that type. The divergent names keep these overrides from matching one shared signature.

My fix is to move this activity to the single Step type. The constructor keeps the same arguments: index, the two drawable ids, title, fragment, tag and first-step flag. I also import Intrinsics and StringCompanionObject from kotlin.jvm.internal. I could add an adapter or keep an alias, but that would leave two names for one concept. The new Danet and Fafilm activities already use Step directly, so one type everywhere is the cleaner choice. The intro and verify-code fragments are reached through their Companion object, and I reference them that way. The finish-register fragment is still accessed through its lowercase companion field. I need to check that this name matches what that class really exposes.

The same rename has to reach every setSteps override. That covers Pay50CancelActivity, KPlusCancelActivity, FimPlusChangeInfoFlowActivity and, probably, other flows and the base classes too. A test should confirm that setSteps produces three entries with indexes 0, 1 and 2 in list order. It should also check that only the first has the true flag and that each tag equals its fragment's class name.